The contact bottom sheet and several other screens read cached lists, such as the "settings_about_api" entries, through a helper whose name and package say nothing about what it does. We want a clearly named preferences list reader so this code is readable and easy to maintain.

Right now the contact sheet builds its links from `m_2(requireContext()).w("settings_about_api", SettingAbout::class.java)`. It then takes the first entry whose type is `SettingAbout.ContactType.ContactLinks`. If no such entry exists, the adapter keeps whatever items it already held. The names `m_2` and `w` are unclear, and the class sits under `androidx.appcompat.widget`, which has nothing to do with preferences. Every caller that reads a cached list therefore looks puzzling. I'm moving this onto `ListPreferences` in `app.preferences` with a descriptive `getListObject(key, class)`. A local alias or wrapper in each file would leave the odd helper in place.

The call shape, key strings and element classes stay exactly the same, so behaviour shouldn't shift. The same swap is needed in the branches, settings, notifications and main activity screens, and in `AppConfigRepository`'s currency loader. That repository also gets several of its `load*` methods renamed to `get*`, though `loadLanguages` keeps its name, so their callers, such as `getCurrencies` in settings, still need a check. A test should pin down that a cached "settings_about_api" list still comes back with the same entries. It should also cover the case with no `ContactLinks` entry, where the existing adapter items must remain.